The sign-in, session and start-up tests and the receipt search and notification tests each keep their own copy of the same steps: signing in, following the screen an activity opens, tapping text in lists and dialogs, idling the main looper, and calling the backend directly. The copies have drifted in names and behaviour, so a step fixed in one place stays broken in the other. I want one shared set of steps in the common test base, used by every test area, with the receipt search tests behaving exactly as they do today.

Today ReceiptSearchTest draws its steps from SignedInTest. That class signs in through LoginActivity, moves between screens with following(from), taps with clickText and clickDialog, and queries the backend with api(...) over HttpURLConnection. LoginSteps carries a parallel kit for the login tests, built on OkHttp, AlertDialog and AppPreferences. AppTest, the root of both, holds only start, idle, waitFor and similar basics. I am moving the shared steps into AppTest, leaving SignedInTest with lists, results and menus and LoginSteps with only what concerns login, then moving the receipt search tests onto the shared names.

The first thing I want to fix is following(from). It takes the class name from the next intent and returns it through an unchecked generic cast. When a test lands on an unexpected screen, the only sign is a ClassCastException where the result is assigned, which is hard to read. The shared step, next(from, type), makes the caller name the screen it expects: SearchReceiptActivity, QrSearchReceiptActivity, ReceiptsResultActivity, ReceiptActivity, DateRangePickerActivity. It can then probably report a mismatch as a plain assertion. The outlet picker's class does not matter to that test, which only needs an Activity, so it passes null to mean any screen. The shared nextScreen keeps the current behaviour of skipping intents that have no component, such as permission requests.

For backend access I am keeping the OkHttp path, since the login side already uses it, and dropping the HttpURLConnection version. The shared backendCall takes the method, path, body and token and returns a JsonElement, not a JsonObject. In seedReceipt that means calling getAsJsonObject() before getAsJsonArray("Receipts"), and passing token() explicitly. The token probably comes from the stored preferences once the test has signed in, which I still need to check, because seedReceipt runs after openSearch or openScanner has signed in.

Tapping also becomes one step. clickText(activity, text) and clickDialog("OK") both become tap, which searches for text under an activity or under any view root. For the unreadable-QR dialog I pass dialog().getWindow().getDecorView(), so the same search works inside the dialog window. The day cell in the date picker is found with at(page, text) in place of row, and the raw shadowOf(Looper.getMainLooper()).idleFor(...) becomes pass(Duration.ofSeconds(1)), a named wait that sign-in already needs because the cabinet list takes a tap only a second after the last one.

AppTest now records the controller of every screen opened through start, so tests can pause, resume or stop a screen as Android would. The map is static, so an @After hook has to clear it. Otherwise activities would leak from one test into the next and a controller lookup could return a stale entry. The notification tests and the login, session and start-up tests lose their local helpers and need the same renaming. I still need to go through those files for every use of following, clickText, clickDialog, row and api.

ReceiptSearchTest itself needs no new cases. It pins down the behaviour that must hold: the form finds the seed receipt and shows its fiscal sign, the scanner rejects text that is not a receipt code with the "Не удалось прочитать QR-код" dialog and reports "Чек не найден" for a wrong receipt, and picking a day in the date range picker still works after the one-second pause. If these and the login suites pass unchanged, the shared steps match the old ones. A test that lands on the wrong screen should now fail with a message naming both classes.